The series headline test checks ride states and cancelling a series, but nothing checks what the headline says. The headline for a ride series should name its route, from the base ride's pickup to its drop-off. That needs covering so a regression in the wording is caught.

SeriesHeadlineTest in app.eldezo.headline waits until the series date shows "bookings_rideNotProcessed", confirms the base ride shows "bookings_rideDone", then clicks "bookings_cancelSeries" and waits until the backend's rideSeries for PHONE is empty. None of it looks at the headline text, so the route could go missing from the title and the test would still pass. Judging by the expected values, the base ride's pickup is probably "Marktplatz" and its drop-off probably "Bahnhof"; I should confirm that against the test's setup.

I want to check the headline right after the ride states settle and before cancelling, because cancelling probably changes what is on screen. The title key "bookings_eldeZoTitle" is probably formatted together with the place names, so I find the node by substring on that key. Then I assert that it contains both place names, each as a substring, without pinning the exact wording or separator. That way the test fixes the route content without depending on exact formatting. The order of pickup before drop-off is not checked, which is acceptable here. I only need the extra import of assertTextContains.